In the KTV app install screen, the "正在下载..." toast, shown when the user taps the action view or status text during a download, passes a bare literal 0 as its duration. The duration should be stated by its meaning rather than a magic number, so readers see it is a short toast.

When downloadState is 1 and the user taps actionView or statusText, the click handler calls ToastCompat.makeText with a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides the intent. Lint or IDE checks on Toast durations probably flag it, and a later edit could easily put in some other integer without noticing it is meaningless.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast, since the file doesn't import it yet. I won't swap ToastCompat for plain Toast: that wrapper is probably used for a reason, and it should keep accepting the standard duration constants, though its signature needs a quick look. The toast still appears for the same short time, and the downloadState 2 branch is untouched. There is nothing new to test beyond checking that the toast still shows briefly while downloading.